The switch map in DeclarationKindSwitch is built from the ordinals of com.garnevik.DeclarationKind. The code that switches over declaration kinds actually gets values of Kotlin's reflection ClassKind. The two enums are different types, so the ordinals can fail to line up and a kind can land in the wrong case or fall through to the default. The map should be built from ClassKind so that each kind reaches its intended branch.

Right now the static initializer sizes the array from DeclarationKind.values() and stores the case numbers 1 through 6 at the ordinals of CLASS, INTERFACE, ENUM_CLASS, OBJECT, ANNOTATION_CLASS and ENUM_ENTRY on com.garnevik.DeclarationKind. Each lookup is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0, which sends it to the default branch, and class loading still succeeds. The callers probably index this array with a ClassKind ordinal from kotlin.reflect.jvm.internal.impl.descriptors, so the map has to be keyed on that enum. If the constants are declared in a different order, or the array is shorter, the index is wrong or out of range. That still needs checking against the call sites.

The fix is to change the import and every reference from DeclarationKind to ClassKind, and to keep the same case numbers 1 through 6 and the same per-entry try/catch. I don't want to rename the public field $SwitchMap$com$descriptors$DeclarationKind. Its name is odd, but callers look it up by that name, so keeping it avoids touching them. I still need to check whether any other code in the project keeps using the old DeclarationKind type with this map. A test should go through every ClassKind value and confirm that each of the six named constants maps to its expected case number. It should also confirm that any other ClassKind constant, if one exists, maps to 0.